The dp-to-pixel helper is reachable under more than one package name: this image-history adapter calls it through `display`, while dialogs and other screens use `uiutil`. The copies could drift apart, and the extras cannot be removed while callers depend on them. Every caller, this adapter included, should use one shared helper, and the thumbnail sizes, spacing and per-row count must stay exactly as they are now.

FileHistoryImageAdapter converts dp values through display.DimenUtils.dpToPx in five places. The item count fits thumbnails into one row as (screen width − 34dp) / 42dp and caps the list at that number, returning 0 for a null list. Every item except the one that gets a zero right margin uses a 6dp margin. Corner radius (3dp) and item size (36dp) are set once when the class is initialised. Other callers are moving from uiutil.DimenUtils to dimen.DimenUtils, so I am pointing this adapter at dimen.DimenUtils as well. Then the `display` variant has no caller left here and can probably be deleted once a project-wide search confirms that.

I am only changing the qualified name and keeping every dp constant and formula. A rounding difference in the new helper would still shift columnCount or the margins, so I need to check that dimen.DimenUtils.dpToPx rounds the same way as the old one. The unused dpWidth reads of ResourceUtil.screenDensity stay as they are, because cleaning them up is a separate job. The static sizes are still computed only once and do not follow later density changes. A test should check, at a fixed density, that columnCount, the 6dp margin, the 3dp radius and the 36dp item size come out the same as before.